Each booking screen fits the map to a route with its own direct call into the osmdroid map, so that framing can behave differently from screen to screen. The route-drawing helper should frame the route with the same shared behaviour as the other booking screens, keeping its wider padding.

Today, in AddMarkerPolyline, once routePoints is non-empty and activity.activePolyline has no items yet, I build a BoundingBox from routePoints and call osmMap.zoomToBoundingBox with animation on and 200 px padding. The food, car and detail screens, and showRouteAndFare, each make the same raw call with 100 px. Any fix to how routes get framed would have to be repeated in every place. The likely cases to care about are a map that has not been laid out yet and a box that collapses to a single point, but that is a guess.

Rather than patching this file alone, I route it through the shared zoomToBox extension from the feature.book package, which the other screens also switch to, and keep the 200 padding. The guard on an empty activePolyline stays as it is. I should check that zoomToBox still animates, since the old call passed true. A test should check that the first route zooms to its box with 200 padding and that later updates do not zoom again.